The text resize panel seeds its width and height seek bars from the wrong sticker values. Reopening the panel shows width from one property and height from another, so both the sliders and their number labels disagree with what was last set. The panel should reflect each dimension's real stored value.

In refreshValues, the width seek bar takes sticker.getFontSize() and the height seek bar takes sticker.getLineSpacing(). The value labels are then formatted from each bar's current value, so the wrong numbers reach the screen too. StickerText's getters are named differently from what they actually return. The width value written through setShadowRadius comes back through getLineSpacing, and the height written through setCurveRadius comes back through getFontSize. The class comment repeats the old wrong pairing, so it must be corrected along with the code.

The fix is to swap the two reads and leave the setters alone. Renaming the getters would reach well beyond this panel, since other code probably depends on those names. I should still check whether the other text screens read through the same mismatched getters. A test should set width and height to different values, call refreshValues, and check that each seek bar and each label shows its own value. Distinct values catch a swap.